On the driver's card overview, a licence or qualification answer that has data but a null error object crashes the loader on the callback thread. The qualification loader also crashes on an empty body. The same answer crashes the licence editor too. Both cases should show the empty state on the overview and the "no info" toast in the editor, the same way the identity loader already handles them.

In UserCardInfoActivity the licence and qualification loaders check `error?.code ?: throw NullPointerException()`. That deliberately throws on the OkHttp callback thread when the error object is null. The qualification loader also force-unwraps `cardQualification!!.data`, so an empty body, which probably parses to null, throws before the check is reached. DriveCardActivity uses `error!!.code` and WorkCardActivity uses `error!!.code` after its data check, so the editors crash on the same answer. I'll make every check a plain `error?.code == 0` and use `cardQualification?.data`. A null error or a null parse then falls to the existing else branches: EMPTY on the overview, the "no info" toast in the editors. Wrapping the calls in try/catch would hide other faults, and the identity loader already follows this null-tolerant pattern.

The test runs a driver session. It wraps the stub's own licence answer with the error set to JsonNull and answers qualification with an empty string. It then waits until both `layout_load_drive` and `layout_load_work` are EMPTY. After that it clicks `tv_update_drive_card`, expects DriveCardActivity to open, and waits for the "未获取到信息" toast. That confirms the editor reads the same null-error answer without crashing.